The organization salon listing has fallen out of step with the listing base class and the organization offers API it relies on. It should still load the organization's offers with the currently applied filter, and it should never hand an empty page model to the screen.

Right now `createListingFlow` passes `organizationId.orEmpty()` and the `filter` property straight to `organizationInteractor.getOffers` and returns that flow as `Flow<OffersPageModel>`. The other view models in this area are being moved onto renamed members, so the listing base probably now exposes the current filter through `getFilter()` and not a plain property. `getOffers` probably now emits nullable page models as well. Either change breaks this override. I still need to check both signatures before relying on them.

I want to keep the override's declared type `Flow<OffersPageModel>`. That way whatever consumes the listing flow needs no change. So I read the filter through `getFilter()` and drop null emissions with `filterNotNull` at this boundary. Mapping a null to an empty page would show a false "no offers" state, so I avoid it. Widening the return type would push null handling into every consumer, so I avoid that too. A missing organization id still becomes an empty string, as it does today. A test should check two things: the current filter value reaches `getOffers`, and a null emission never reaches the listing while the non-null pages around it still arrive.